The talk history list's background image download decodes each finished file into one adapter-wide bitmap. No row ever reads it, and rows whose views already exist never pick it up. That shared, pointless state should go, so the adapter stops holding decoded images nobody displays.

Right now, when a resource download finishes on the background path, the adapter calls Filestool.decodeFile on the saved file and assigns the result to a single instance field, bitmap, on TalkHistoryAdapter. The comment next to it admits that rows already built do not pick the image up. Because the field is shared, every completed download overwrites the previous one. It also means a full decoded image stays in memory for the adapter's lifetime, written from a worker thread and never read by any row. The real effect of the download is the file written by DownResHelper.downloadUpdateFile, and that call stays as it is.

I could try to wire the bitmap into the matching row. But a single shared field cannot map an image to a row, and doing it properly would be a separate feature. So I am dropping both the decode and the field. I should still check that nothing else in the file reads bitmap. I should also check whether the Bitmap and Filestool imports are still used elsewhere in the file before I remove them. A test should show that a download still saves the file and that no decoded image is kept afterwards.